After following someone in the Attendees tab, the follow-suggestions dialog is supposed to offer people from that person's network, but the suggested people do not reliably appear in it, so nobody can be followed from there. The dialog should list the three suggested people, and following one of them from the dialog should reach the server like any other follow.

In FollowRecommendationFragment.onLoadFinished, loadUsers fills recommendedUsers from the cursor. When there are exactly MIN_RECOMMENDATIONS users, a message goes to the handler so the dialog is shown from the main looper after the adapter is set. Only after that does the fragment call destroyLoader, so later user-table changes do not refresh or re-show the dialog. Destroying a loader probably calls onLoaderReset, and the reset clears the adapter. So teardown that runs after the rows arrive can empty the list the dialog is about to show. I'll keep the one-delivery behaviour but call destroyLoader right after loadUsers, before the size check and before the handler posts. Then the reset happens first and the adapter that gets set is the one that stays. The null check on loader stays, since onLoadFinished can be called without a real loader. I still need to confirm that onLoaderReset does not also clear recommendedUsers, or the size check would fail.

The test in PeopleTest should cover the whole path. It signs in as Alice, opens Attendees, chooses All, and follows Eve Visitor. It waits for the latest dialog to be showing, then measures and lays out its decor view so the texts are there to read. It asserts "Suggested people" and the three expected names appear. Then it clicks the follow button in Frank Writer's row and waits until the follow shows up on the server.